When a marker is tapped before the first location fix, the distance/bearing row in the marker info panel is hidden. After a fix arrives and the marker is tapped again, the row stays hidden. The row should show once a fix exists. Separately, the share/copy controls in the panel should use the coordinate format that the panel displays.

In MarkerInfo the distance/bearing branch computes the bearing and fills tvDistanceBearing when there is a lastLocation. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, which is what the existing comment admits. So the first tap with no fix hides the row, and every later refresh leaves it hidden even when there is text to show. I could toggle visibility once, somewhere a fix first arrives. It is simpler to make this method set the state symmetrically: VISIBLE in the populated branch, GONE in the else. That keeps the view correct however often the panel is reused. The stale comment goes.

The ShareLayout also needs the current displayType before updateLocation. Then copy and share produce the coordinates as the panel shows them (e.g. UTM), not a default format. That probably needs updateDisplayType to exist on ShareLayout.

Tests should pin down three things: GONE on a tap before any fix, VISIBLE on a tap after fix(), and copied text matching the panel's coordinate format.